The story screen's image frame no longer lines up with how it is called. The frame content now passes a typed StoryImageUrl and expects the story domain's loaded-content result, but StoryImageFrame still takes a raw string and reports its own ready state. Bring its signature and callback in line so the story screen compiles and image frames report loading through the shared domain type.

Today StoryImageFrame takes a contentUrl String, hands it straight to the Coil ImageRequest, and calls onReady with Result.success(StoryFrameState.Ready) when loading succeeds, or a failure carrying the request's throwable on error. The caller in StoryFrameContent now wraps the URL in StoryImageUrl and passes onFrameReady. That handler probably expects the domain's StoryContentLoaded rather than the local StoryFrameState. So the two sides disagree on both the parameter type and the callback type. The caller also now imports StoryImageFrame from the com.jalsalix.android.story.ui.image package, so this file probably needs to end up there too.

I'll take an imageUrl: StoryImageUrl and feed imageUrl.value to the request. onReady will become Result<StoryContentLoaded>, emitting StoryContentLoaded.Image on success. I'll update the comment to say Image. The error path stays the same: Result.failure with the throwable. The Crop and TopCenter layout does not change. I'm not wrapping this in an adapter at the call site, because the typed URL and the shared result are what the rest of the story UI is moving to. A test should check that onReady gets success(Image) on load and a failure carrying the request's throwable on error. I still need to look at whether anything else calls StoryImageFrame with a raw string, and whether StoryFrameState.Ready has other users.